Several party status bars in the battle HUD, and the skill menu's count text, get each unit's current value from a different place than its maximum. The current value is read through a bare `BattleScreen.playerUnits`, while the maximum beside it uses `game.battle.BattleScreen.playerUnits`. For the first hp/mp bar pair, the current value is also cast to a different unit type than the maximum. The file should build cleanly, and each bar's fill and the count number should be computed from the same party list and the same unit type for both parts of the ratio.

In the party HUD drawing, each bar's right-hand x is computed as a start offset plus `(fireData[26] - 1) * current / max - (slot + 1)`. Across the hp/mp pair, the `SkillScreen` pair, the `SkillMenu` curSp/curLife pair and the `HeiChaoSkillScreen` curResource/curSecond pair, the divisor already names `game.battle.BattleScreen.playerUnits` in full. The multiplier, though, reaches the unit list through the simple name `BattleScreen`. The skill-count text near the bottom of the file mixes the two forms in the same way inside one expression: the skillTable columns 5 and 6 come from the qualified path, and column 9 comes through the bare name.

More than one class called `BattleScreen` is in play here, at least `game.battle.BattleScreen` and `app.battle2.BattleScreen`. So it is unclear what the bare name resolves to in this file. It may point at a class with no `playerUnits` field, or at a different list than the one the divisor reads. Either way the ratio is unreliable: it may not compile, or it may compare a current value from one list with a maximum from another. The first two bars have a second mismatch. The current hp and mp are cast to `Soldier`, but maxHp and maxMp are cast to `app.battle2.BattleScreen`. The two halves of the same division assume different runtime types for the same element, so at least one cast would probably fail at runtime, or the two fields would not belong together.

I'll fully qualify every remaining bare `BattleScreen.playerUnits`, and the `BattleScreen.getInstance().paused` in the count text, as `game.battle.BattleScreen`. That matches what the neighbouring divisor already uses. An import, or changing which class the simple name binds to, would be tidier. But with two same-named classes in different packages, that risks silently rebinding other bare uses elsewhere in this large file. Writing the package out where it is used matches the existing style and affects only these expressions. For the first hp/mp pair I'll change the multiplier's cast from `Soldier` to `app.battle2.BattleScreen`, so it agrees with the divisor's cast. The divisor is the side already written against the qualified list, so I treat it as the reference and don't rewrite both sides to `Soldier`. Whether `Soldier` relates to that class still needs a look.

The other casts (`SkillScreen`, `SkillMenu`, `HeiChaoSkillScreen`, `Actor`) already agree between numerator and denominator, so only their list reference changes. The field names also stay as they are, including the `SkillScreen` pair where mp is divided by `maxMp4` and hp by `maxHp4`. The surrounding coordinates, the `yShift` offsets and the `- (slot + 1)` term are untouched. Division by a zero maximum is not something this change addresses.

After this, no bare `BattleScreen.` reference should remain anywhere in these HUD blocks or in the count-text expression. I'll search the file for other bare uses that feed these same calculations, in case one was missed. No other source file needs to change for this.

A test should first confirm that the file compiles. Then, with a party in `game.battle.BattleScreen.playerUnits` whose units are at known current and maximum values, it should check that each bar's computed end x equals the start plus `(fireData[26] - 1) * cur / max - (slot + 1)` for that same unit. It should check that full values reach the full width and that zero values end at the start minus `(slot + 1)`. For the skill menu, it should check that the count text equals column 5 plus column 6 times column 9 divided by 10, using integer division, all read from the paused unit's skillTable row.